On the customer service page, tapping the "add" button when WeChat isn't installed should tell the user "未安装微信" in a toast rather than failing or doing nothing. Users without WeChat need to understand why the button didn't open anything.

The customer service page opened through the router has a WeChat add button, btn_goAdd. Today the test only covers closing the popup with iv_closeWin. What the button does when no app can handle the WeChat launch needs a look. Probably it starts an activity blindly, which throws or silently fails on a device without WeChat. The handler should work out whether the launch can happen, for example by resolving the intent or catching the failure, and show the "未安装微信" toast when it can't.

For the test, the existing AboutTest flow is enough. After closing the popup, I call shadowOf on the application with checkActivities(true), so Robolectric refuses to start intents that no activity resolves, just as a phone without WeChat would. Then I click btn_goAdd and assert that ShadowToast's latest text is exactly "未安装微信". That needs ShadowToast and shadowOf imported into the test.